When a logged-in user opens the Friends tab, the block that suggests people they do not follow yet is supposed to appear above the friends feed, with a "see all" entry that opens the full recommendation list. Today that block does not reliably show, so users cannot discover new people from there. The recommendations should appear above the feed, and "see all" should open the full list.

The recommendation block is the header of `RecommendAdapter`, built with `RecommendViewHolder`, and the adapter extends `PostAdapter`. The adapter does not override `getHeaderCount`. The header row is probably never reserved, or the positions are offset, so the block and its "see all" view (`R.id.xi`) never become visible above the posts. I plan to have `RecommendAdapter` report one header by overriding `getHeaderCount` to return 1. That keeps the header logic that `PostAdapter` already has, instead of adding a separate view outside the list. I still need to check how `PostAdapter` uses the header count for item positions and view types, so that the first post is not hidden or shifted.

The test has to match what a user sees. It gets an operator token from `login-admin`, follows user 102 so the feed has content, and registers five third-party users through `login-third` so there is someone to recommend. It then starts the app, logs in, opens Friends, and waits until `R.id.xi` is shown. It clicks that view and expects `TRRecommendActivity` to open and display a recommended user's name, "Cy". That pins down both the header being rendered and the "see all" navigation.